The language list builder and the web ad result handler use local names that say the wrong thing. The array called languageCode holds translated display names. The list called languageNames holds flag drawable ids. The result passed to the web view is named html, yet it is loaded as a URL. Next to the real languageCodes list, this makes it easy to pass the wrong value into a LanguageItem. I want the names to match what each value holds. The language items, their order and the web view loading must behave exactly as they do today.

In the id 0 branch, the task builds three parallel sequences and zips them by index into LanguageItem objects. languageCode is a 12-slot String array filled from getString calls for English through German. languageNames is an unmodifiable list of drawable ids, starting with united_kingdom, india and spain. languageCodes holds locale tags such as "en-GB" and "hi-IN". The loop starts i at -1 and pre-increments while i is below languageCode.size. Each step passes the display string, then the drawable, then the display string again, then the locale tag. In onPostExecute, a String result named html goes to webView.loadUrl when both the web view and the result are non-null.

The trouble is naming alone. languageCode differs from languageCodes by one letter, yet one holds names and the other holds locale tags. languageNames holds no names at all. A reader checking the LanguageItem call can't easily tell whether the right thing sits in each slot. That matters more because the lists are aligned only by position. The same goes for html: the value goes straight to loadUrl, so it is a URL, and calling it html suggests markup that might belong in loadData.

I'm going to rename in place. The string array becomes languageNames, the drawable list becomes languageFlags and html becomes url. Another option is merging the three lists into one list of records per language. That would remove the index coupling, but it reshapes the data and widens the change beyond a readability fix. A rename keeps every value, the order and the loop bounds the same. I'll also reword the comments: the parallel-lists note names the new identifiers, and the note about the loop running to the array's size now points at languageNames.

The risky part is the LanguageItem call. The arguments must stay in the same positions with the same values: name, flag, name, code. Renaming both lists at once means one slip could swap a drawable for a string, so I'll check each argument against the old call. The non-null assertions on the array elements and the list elements stay as they are. The 12-entry rule is unchanged, and all three sequences must still hold at least as many entries as languageNames. The null check before loadUrl keeps the same condition with the new name. The neighbouring classes get the same kind of cleanup, where single-letter or vague locals become descriptive names. The project has other renames going on too, so I still need to check that nothing outside these methods referred to the old locals. As locals, they probably aren't referenced elsewhere.

A test should pin down the built languageItems: twelve entries, in order. Each should have the expected display string, the matching flag drawable, the same string in the third slot and the right locale tag. For example, the first is English with united_kingdom and "en-GB", and the last is German with "de-DE". For the web path, a non-null String result with a web view present should reach loadUrl unchanged. A null result or a missing web view should load nothing.